The shared UI helper names for reading field text, such as the trimmed-text reader, don't say what kind of view they take or what they return, so call sites across screens are hard to read. Give them self-describing names and move every caller, with no behaviour change.

In the OTP login fragment, `new_mobileNumber` is read with `AppUiHelper.getTrimmedText(edtMobileNumber)` and then only used if `TextUtils.isEmpty` says it is non-empty. The helper probably takes an AppCompatEditText and returns its trimmed text, but the name does not say that. Its siblings `getViewText` and `getStringResource` are just as vague. I am renaming them to `getTrimmedAppCompatEditText`, `getTrimmedTextViewText` and `getAppResourceString`. A rename is cheaper than adding wrappers next to the old names, which would leave two spellings in use.

Every caller has to move in the same change: the PAN checks in the term-insurance screens, the dashboard PAN entry, the PayNow amount and the down-payment calculator. Otherwise the build breaks. The `getViewText` rename includes "Trimmed", so I still need to check whether that helper already trimmed. A test should pin that a mobile number typed with surrounding spaces still comes out trimmed, and that a blank entry is still skipped.